Only the push test knows how to answer a runtime permission dialog under Robolectric, and that helper is private to it. The GPS toggle on the trip tab and the shared location card also ask for permissions, but their tests either skip the question by granting permission up front or do not cover a refusal at all. There are real bugs here: after a refusal the trip tab still starts the arrival service, and the location card does not refresh after the dialog. Every test should be able to answer a permission request, grant or deny, so these paths get covered.

In this test class, a private helper takes the next activity started for result from the compose activity. It checks that the request names exactly POST_NOTIFICATIONS, grants that permission on the application shadow if asked to, and feeds back a result intent with one hard-coded result. That only works for a single notification permission. The location flows request fine and coarse together (Android 12+ needs both), so the helper can't be reused as it stands.

I'm moving it into the shared test utilities as an extension on Activity. It will read whatever names the request carries, grant all of them when granted, build a results array of matching length and deliver it, then return the requested names. Returning the names lets this test keep its assertion that only POST_NOTIFICATIONS was asked for: it compares the first call's return value. The second call can ignore the return. Making it an Activity extension, not a ComposeTestRule one, matters because the arrival test gets its activity from a scenario through onActivity, not from compose.activity. The old helper wrapped receiveResult in runOnUiThread. I should make sure the shared one behaves correctly when called from the test thread in both tests. Once the helper moves, this file no longer needs the Activity and PackageManager imports.

With the helper shared, the other tests can cover more. The location test should stop pre-granting and actually answer the dialog. That will expose the card reading the permission outside the SharedCard content that recomposes, so the read moves inside. The arrival test should deny and assert that no service started, then grant and assert that GeoArrivalService started. That needs the launcher callback to check fine location before calling startForegroundService, because a foreground service that never calls startForeground ends the app.